The title-validation handler in the calendar update screen uses bare numbers 0 and 1 as message codes for the "title missing, show red underline" and "restore normal border" states. This is hard to read and could collide with other message codes. The states should be clearly named.

Right now the save path trims tvTitle's text. If the title is empty, it sends message 0, and the handler shows the "请输入内容" toast and puts the red underline drawable on titleLayout. Otherwise it posts message 1 for the handler to restore mail_send_linearlayout_border later, and the start-time checks continue without waiting for it. The same switch already dispatches on a named code, SHOW_EDIT_DIALOG, so bare 0 and 1 next to it are inconsistent. A reader also cannot tell which number means which background.

I'll use BACKGROUND_RED and BACKGROUND_GRAY in both the switch cases and the two obtainMessage calls. Those constants probably already live beside SHOW_EDIT_DIALOG in this class or its parent, but I still need to check that they exist and that their values are distinct from SHOW_EDIT_DIALOG and every other case in the switch, or the cases will clash. If their values are not 0 and 1, I also need to search for any other place that still posts literal 0 or 1 to myHandler, because that message would stop being handled. A test should confirm that an empty title still produces the toast and red underline, and a non-empty title restores the gray border.